The data binding classes for our layouts, such as the order fragment binding, get their default component from `f_2.g()` in the `c.k` package. That name is unclear, and the class lives outside the data binding library. The short `inflate` and `bind` overloads should use the standard data binding default component instead, so the bindings are readable and follow the library's normal API. Their behaviour for callers should stay the same.

Right now `FragmentOrderBinding` imports `c.k.f_2`, and its three convenience entry points pass `f_2.g()` as the component to the longer overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc says the same. It is unclear what `f_2` is, and nothing in the class explains it. The documented way to get this component is `DataBindingUtil.getDefaultComponent()`, so I am pointing the import and all three calls at that. I am also updating the doc comment so it names the real source. I am leaving the deprecated overloads that take an explicit component alone. The public signatures do not change, so existing callers keep compiling.

The same `f_2` pattern runs through the other binding classes. These include the auto-list item, mine fragment, address item, logistics activity, title layout and telephone item bindings, and in some of them the name also appears in inline comments. I am replacing every reference, comments included, so no stray mention of `f_2` is left. I still need to search the whole project for any other use of `c.k.f_2` before anything relies on it. A useful test inflates each binding through the short overloads. It should confirm the binding is created and that `bind` on an inflated root returns a binding, which shows the default component still flows through as before.